The app-rating screen asks the Play Store for an in-app review through a private copy of the Play Core review client: a connector, a task, a callback, a logger and an error-code table, all wired together by hand. That copy is hard to follow and drifts away from how the real library behaves. It also keeps an unclear wrapper type in a public field. The rating view model should use the public Play In-App Review API to request and launch the review flow. Behaviour must stay the same: when the Play Store is missing or the request fails, the user still gets the fallback rating dialog.

Today `onCreate2` builds a `ReviewClient` over the chosen app context and wraps it in `com.google.android.play.core.review.b_2`. The name of that type is unclear. When a request is due, the code reaches into `manager.a` for the client, logs the package name, and checks whether `client.service` is null. If it is null, the code logs a "Play Store app is either not installed" message and formats a "Review Error(%d)" string using `ReviewErrorCodes`. It then returns `Tasks.forException` with a `ReviewException` carrying status -1. Otherwise it creates a `TaskCompletionSource`, builds a `RequestReviewCallback` and a `RequestReviewTask`, posts the task to the service handler and returns the pending task. Launching calls `reviewManager.a(activity, reviewInfo)`.

All of this copies what the Play review library already does behind `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`. Keeping it means the rating logic depends on the `logging`, `playcore`, `playservice` and `reviewerror` packages. Any change in how the Play Store service behaves has to be mirrored here by hand. The cryptic field type and the `a(...)` calls also make the code hard to read.

I will make `reviewManager` a `ReviewManager` built with `ReviewManagerFactory.create(appContext)`. I considered wrapping the existing hand-built path behind a cleaner interface, but it would still duplicate library internals. The explicit null-service branch also has no reason to survive. The library returns a failed task when it cannot reach the Play Store, and that failure already lands in `ReviewCompleteListener`, which falls back to the dialog. So the request becomes a single `requestReviewFlow()` call whose result is stored in `requestTask` exactly as before. The launch becomes `launchReviewFlow(getActivity(), reviewInfo)`, still with `ReviewCompleteListener(this, 1)` attached.

There are edge cases to check. The failure no longer necessarily carries code -1 or the same message text. I need to look at whether `ReviewCompleteListener` or anything else inspects the error code, rather than just treating any failure as "show the dialog". The request stays asynchronous, so `requestTask` is still pending when the method returns. The `reviewInfo == null` path, which skips launching but still counts the request, stays as it is. The launch count is still bumped once per instance creation, and the choice of `appContext` is untouched.

A few related calls change as well. The context now comes from `getApplication()` instead of `getContext()`. The constructor already receives an `Application`, but I still need to confirm that `RetainedInstance` exposes it that way. `AppReviewSettings` is set up with `init(context)` instead of `open(context)` and persisted with `save()` in `onDestroy2` instead of `close()`. Its API needs to match that, and the comment about where settings are opened and closed should still hold. Once nothing references them, the hand-written Play Core classes can probably be removed. The imports switch to `ReviewManager` and `ReviewManagerFactory`. The build must also depend on the Play review artifact that provides the factory.

A test should use the library's fake review manager. It should pin down that a request stores a task in `requestTask`. A successful result with a non-null `ReviewInfo` must launch the flow with `ReviewCompleteListener` code 1. A failed request must still end in the fallback dialog. The test should also cover that `launchCount` rises by exactly one per created instance, that a set `dontShowAgain` still suppresses the request, and that the settings are saved on destroy.